The partial-payload binding in the document adapter delegate wraps its key loop in a type check that can never fail. The result of filtering and flattening payloads is always a list, so the check is dead code. Remove that noise while keeping binding behaviour unchanged.

In the payload branch, changedKeys comes from payloads.filterIsInstance<List<*>>().flatten().distinct(), so its static type is already a List. The surrounding `if (changedKeys is List<*>)` is therefore always true. The compiler probably flags it as a useless check, and it misleads readers into thinking some payload shape falls through. The nearby comment already says that a non-list payload is ignored, and that happens through filterIsInstance, not through this check. The chat messages adapter has the same kind of impossible guard, a `keys != null` test on a non-null flattened list, so I'm dropping that one too.

I'll simply unwrap the block and leave the body unchanged. STATUS still sets the HiceFile, and it returns from that forEach iteration before setStatus when the status is null. PROGRESS still falls back to 0f. Unknown keys are still ignored. A test should confirm that STATUS and PROGRESS payloads update the view as before, and that an empty or non-list payload changes nothing.